LoginFragment's onResume calls the logger through its fully qualified class name, unlike the surrounding code, which uses imports. This is part of a wider cleanup removing inline fully qualified names across the app, so the code reads consistently and is easier to scan.

In LoginFragment.onResume, when a stored wechat code is non-empty, the code logs "onResume login" by writing out com.cyrenex.common.log.Logger.debug in full. It then calls presenter.login(code) and clears the saved code with saveCode(..., null). The fully qualified call is just noise. Nothing in the imports seems to clash with the name Logger, so a plain import of com.cyrenex.common.log.Logger should work. I'll add that import and shorten the call to Logger.debug.

I'm not taking the other option the code hints at, swapping in a different logging helper, because this is meant to be a pure readability change. The tag, the message, and the order of login then clearing the code all stay the same. The same cleanup goes into the other classes that use fully qualified names, such as StatService, Schedulers, AndroidSchedulers, Provider, and PostsRefreshedEvent. No new test is needed. Compiling is the real check, along with confirming that onResume still logs and logs in only when a code is present.